The property setters and layout code in the app-store list component use throwaway one-letter or unclear names for their inputs and locals: c, i, n, p, v, fname, mChild, parea, g. Reading a setter doesn't tell you whether its input is a colour, a margin, a size or an image path, and the style setters compare an opaque p against style names. The code should read clearly, with each input and local named for what it holds, and should match the naming used in the sibling list components. It should do exactly what it does today.

Today every property setter in this component apart from the font and style setters stores its argument straight into a field, but the argument names tell a reader nothing. Card_Background and the colour setters take c. The margin, radius, elevation, padding and size setters take i, n or p. Loading and Offline take p, which is really an image. The visibility setters take v. Title_Style and Subtitle_Style compare p against "BOLD", "BOLD ITALIC", "ITALIC" and "NORMAL". The font setters take fname and pass it to liveTest.appTypeface. In the height-fitting routine and in Create_List, locals called mChild, parea and g hold the first measured grid item, a design_size converter and the transparent divider drawable.

Nothing here is broken in behaviour. The problem is readability and consistency. The sibling list component already calls its design_size local size and is renaming its divider drawable to divider. It is also moving its Scrollable setter to a descriptive parameter. This component should follow the same convention so the two read alike. I'm choosing plain semantic names taken from the field each setter writes: color, margin, radius, elevation, padding, size, image, visible, font, style, maxline, columns, space, scrollable. Locals get child, size and divider.

One alternative is to leave the setters alone and only add comments. That would keep the opaque names in the style comparisons, where they hurt most. Another is to name parameters after the full field, such as cardMarginLeft. That repeats the method name and adds nothing. A short role word is enough because each setter other than the style setters is a single assignment. Some of these parameter names may also surface as labels in the component's blocks or docs. If so, descriptive names help users too. I need to check how the extension tooling exposes them.

The edge cases are shadowing and collisions. Renaming the design_size local to size inside the height routine and Create_List is only safe if it doesn't hide a field or another local the method still reads. The method reads card_size and icon_size by their full names, and I need a quick look for any plain size field. The Scrollable setter's parameter becomes scrollable, differing from the field only in case. Java treats these as distinct, so the assignment still targets the field. The Horizontal setter still takes b. I'm leaving it as is in this pass unless I decide to sweep it too. In the style setters, every branch must use the renamed parameter consistently, or the code won't compile. That includes the fallback branches that set BOLD for titles and NORMAL for subtitles.

Other files get the same treatment so the family stays consistent. In Custom_ListView, the ReplForm flag gets a name that says what it means, and the grid and list layout params get names that say which view they belong to. The app-store and list item views rename their card params, icon or image params and subtitle views after their role. The item view's subtitle argument becomes subtitle1 to pair with subtitle2. None of these touch public field names that other classes read, apart from the Custom_ListView flag. I should check that flag for outside references before renaming it.

A test should confirm behaviour is unchanged. Each setter should still store its argument in the matching field. The style setters should still map each recognised name to the same Typeface constant, with 3 for bold italic, and still fall back as before for unknown names. The grid height routine should still measure only the first item, or an empty view when there are none, and add the converted grid_space. Create_List should still apply the same margins, spacing and a transparent divider with a one-unit divider width.